When a market entry (the item with id "0") is already saved in the tools app list and one of the Dangbei, QiPo or ShaFa markets is online, opening the plugins screen shows only the kept list. The apps the server offers never show up. Whenever the market entry is being added fresh it works. The market row should be refreshed and the server's apps should still appear. Refreshing the rows while that list is being filled in the background must also not touch rows that do not exist yet or read the list mid-change.

In the background work that builds the app list, each of the three market branches (Dangbei, QiPo, ShaFa) builds a map for its market and then scans listApps for an entry whose "id" is "0". If it finds one, it replaces that entry, saves it with SaveApp.saveAppItems, and executes return. If it finds none, it appends the map and saves the new count and item. That return is the bug. It does more than end the search: it leaves the whole enclosing method. So when a user already has the market entry saved, which is the normal case after the first run, everything after the market block is skipped. That is probably where the server's apps get merged in, which is why they never appear.

The fix is to turn the early return into a break and to track whether the entry was found with a local flag. Only when nothing was found do I append and save the count. I keep the three branches parallel rather than folding them into a helper. A shared method for "replace id 0 or append" would be tidier, but the branches already duplicate each other, and keeping the edit local makes the behaviour change obvious. The final else branch, which removes the id-0 entry when no market is online, I leave as it is.

Once the method runs to completion, a second problem shows. listApps is filled from SaveApp.getAppList in onCreate, and message 28 asks the handler to draw the saved list first. The background thread then keeps mutating the same list while the UI thread walks it in several places: the handler for that message, the download-finished path and the one that makes btn1 visible. Each of those loops runs i up to listApps.size() and calls gralleryApps.getChildAt(i). If the thread has appended an entry whose row has not been inflated yet, getChildAt returns null and setAppView gets a null view, probably a crash. So I wrap the list returned by getAppList in Collections.synchronizedList. I hold the list's lock around each of those refresh loops, because iterating a synchronized list still needs a manual lock. I also bound each loop by gralleryApps.getChildCount() as well as the list size. Rows for entries the thread adds are created when their own message 28 arrives, so skipping them here loses nothing.

I should still check the other places that read or iterate listApps. Single get and set calls are covered by the wrapper. Any other iteration done on the UI thread while the loader runs would need the same lock. Code that reassigns listApps elsewhere would drop the wrapper and needs a look too. The download-finished path already indexes listApps.get(position) before its null check. I am not changing that ordering now.

Edge cases: the list may hold no id-0 entry at all, which keeps the old append path. There may be more than one id-0 entry. Only the first is replaced, as before, because of the break. The view may also hold fewer rows than the list, or briefly more, and the bounded loop handles both.

The test should pin down the user-visible outcome. Mark Dangbei online and keep a saved market entry with id "0". Open the plugins screen while holding the fake server, so it answers only once the kept list has been shown. Wait until the apps container has three children, and assert that the server's "Remote Desktop" and "Video Player" rows are among them. The online flag is global, so the test must reset it in a finally block.